The null-parameter guards in FetchTypologyServicesUseCase call `Intrinsics.p` for `groupType`, while every other parameter uses `Intrinsics.checkNotNullParameter`. It is unclear what `p` is, and it is inconsistent with its neighbours. The `groupType` checks in `fetchServicesPerTypology` and the `FetchTask` constructor should use the standard named null check, the same way the other parameters are guarded.

In `fetchServicesPerTypology` and the `FetchTask` constructor, `typologies`/`typologiesPerJurisdiction` and `callback` are checked with `Intrinsics.checkNotNullParameter`. Only `groupType` goes through `Intrinsics.p` with the same argument shape. It is unclear what `p` does or whether it resolves at all. The same two-argument call looks like it was meant to be the ordinary not-null parameter check. The other use cases, like FetchServicesUseCase and FetchServicesPerParentService, and presenters like MapStepPresenter, have the same stray `p` calls. So I'm making the same swap everywhere, and I'll still grep for any `Intrinsics.p(` left in the project.

The fix is a straight rename to `checkNotNullParameter` with the same arguments. I considered adding a local alias for `p` instead, but that would keep an unclear name alive next to the standard one. Behaviour for non-null input stays the same. A null `groupType` should now fail with the standard null-parameter exception before anything reaches `UseCaseExecutor.execute$default`. A test should call both `fetchServicesPerTypology` and the `FetchTask` constructor with a null `groupType` and expect that exception. It should also check that a valid call still dispatches exactly one task.